The tile-height calculation in HomeFragment divides the screen width by a float made from a cast, `(float) 2` and `(float) 3`. The casts add noise without adding clarity. The division should read cleanly, and the computed tile heights must stay exactly the same.

In HomeFragment, two values are computed from SystemUtil.getScrreenWidthPixels minus a dip2px margin. The left margin is 5 and the right margin is 10. leftHeight divides that by (float) 2 and rightHeight by (float) 3, then truncates with an int cast. The float divisor is what makes this floating-point division, so the truncation happens once, at the end. The comment above the code documents the intent: on a 1080 px screen at 3x density the results are 532 and 350. The explicit casts on literals are just a clumsy spelling, so I plan to write 2f and 3f.

A float literal produces the same value and the same promotion as casting an int constant. The arithmetic and the truncation are therefore unchanged. I will not switch to plain integer division. Each result would still truncate once, but any later edit, such as adding a term after the divide, could then quietly truncate early. Keeping float division protects against that. Nothing else needs to change. A check should still give 532 and 350 for width 1080 at density 3.